Green-screen key colours and queued effects both misbehave. An unrecognised key-colour string throws `IllegalArgumentException` out of the effect dispatch. On devices whose locale uses a decimal comma, the `key_color` JSON is sent with commas inside the numbers. Effects set from another thread while pending effects are being applied can also be lost. The wanted outcome has three parts. A bad colour should fail cleanly with a logged error and a non-zero result. The key colour should always use decimal points. Every effect set during an apply pass should still be applied on a later pass.

In the green-background branch, `Color.parseColor(str5)` runs with nothing around it to catch a failure, so a malformed colour string crashes whoever called dispatch. I will catch the `IllegalArgumentException`, log "invalid key color" under the same "XmagicApi-Inner" tag, and return 1 instead of loading the effect. I infer that a non-zero int means failure for this method, but the callers still need a look. The colour channels are formatted as 0..1 fractions with `Locale.getDefault()`. In many locales that turns 0.5 into "0,500000", and inside a JSON array that either breaks parsing or reads as extra elements. Switching to `Locale.US` keeps the same `%f` output with a dot everywhere. I am not making the JSON by hand because this is the only value and the format string already holds the shape.

In `applyPendingEffects`, the code copies `pendingEffects` into a snapshot and then calls `clear()`. The comment claims this keeps effects that `setEffect` adds meanwhile. It does not, because anything added between the copy and the clear is wiped and never dispatched. Calling `removeAll(snapshot)` drops only the entries that were actually copied, so later additions survive until the next call. This relies on how `PendingEffect` equality works and on `pendingEffects` tolerating concurrent access. I should confirm both, since a plain non-synchronized list would still race. If equality is by value, `removeAll` would also drop any equal entry added after the copy, so I want to check that too.

The test should start a producer thread that calls `setEffect` with 2000 distinct keys. While that thread runs, it should keep calling `applyPendingEffects`, then make one final call. It then asserts that exactly 2000 `updateProperties` calls reached the engine, which catches both lost and duplicated effects.